In the feeds list, tapping the reply button, the comment button, or the emoji button on a post passes the wrong row height to onReplyClick. The height reported is the height of whichever row the adapter bound last, which after scrolling is usually a different post. The reply input then gets positioned against the wrong row. The height passed should be the measured height of the row that was actually tapped. Separately, long-pressing a comment opens the comment menu but the press is reported as not consumed, so the list also reacts to it. It should be reported as consumed.

Right now getView assigns `lastView = convertView` every time it binds a row. The reply click listeners, the comment-layout listener, and the `btn_emjio_usersfeeds` branch of the shared click handler all call `lastView.getMeasuredHeight()`. With row recycling and scrolling, `lastView` is just the most recently bound row, not the one tapped, so the height is wrong most of the time. The comment above the assignment even says the handlers report this row's height "whichever row was tapped".

I could capture `convertView` in a final local inside getView for the anonymous listeners. That doesn't cover the shared handler, though, which only gets `v` and reads position from its tag. A more uniform fix is to derive the row from the clicked view itself. I'll walk up `getParent()` until the parent is a `ListView` or stops being a `View`, and return that row. This works for every call site, including the shared handler, and it stays correct when a recycled row is rebound. If the view is somehow detached, the walk stops at the topmost View ancestor instead of crashing. The result is then a less meaningful height, but it doesn't throw. I'll keep `lastView` assigned, since other code may still read it; that still needs a look. I'll update its comment to match the new behaviour. ListView has to be imported already or the new check won't compile, so that needs a quick check.

The comment long-click listener returns false after `showCommentMenu`, which lets the event propagate, probably into the list's own long-press handling. Returning true marks it consumed, and I'll fix the comment next to it.

A test should scroll so that the last-bound row differs from the target, tap reply, comment, and emoji on the target, and assert the height equals that row's measured height. It should also check that a long press on a comment doesn't trigger the list's long-press.